A multiple-layer search whose pattern cells fall into separate groups, with no filled neighbour linking them, fails today. One example is "a b" in layer 1 and "b x" in layer 3 with layer 2 left empty. Only the group connected to the first non-empty cell gets into the search order. The other group's patterns are ignored, so hits, hit positions and frequency info come out wrong. The search should treat such a query as a combination of all its groups. Every pair of group matches should be reported, and the frequency listing should show both parts.

The code in SearchQuery builds searchOrder by a breadth-first walk. It starts from the cell at firstNonEmptyLayerIndex and firstNonEmptyPatternIndex and adds each non-empty horizontal or vertical neighbour that is not yet listed. The aim is that every cell has a filled neighbour already matched by the time its turn comes. Cells that no chain of non-empty neighbours connects to the start are never added, so their patterns take no part in the search.

I could add an error for unconnected queries, but a combination is more useful. My plan is to scan every cell index in order, from 0 up to nLayers * nPatternsPerLayer. Whenever I meet a non-empty cell that is not yet in searchOrder, I append it and run the same breadth-first expansion from its position in the list. The first start found this way is the same first non-empty cell as before, so connected queries get the same order as now. Each later group follows as a block, led by its own first cell. That leading cell has no filled neighbour matched earlier. So the matching code, which probably assumes a neighbour constraint, has to accept any match of that cell's layer there, giving a cross product with the earlier groups. I still need to check that the matching step handles a cell with no placed neighbour.

The test should search "a b" in layer 1 and "b x" in layer 3, each with two occurrences, and leave layer 2 empty. It should expect four hits and check the positions of the first and last ones. It should also check the frequency string "a b / b x".